The model class for list entries is now `model.Ruppu` rather than `model.Item`. `ItemListHolder`, the row that shows an item's child entries in a nested list, still imports and binds against the old type. It has to follow the rename so it compiles and keeps working with the base holder and the other row holders.

`ItemListHolder.bind` takes an `Item`, calls `super.bind` with it, and reads `item.getItems()` into a `List<Item>`. It then passes that list to `adapter.differ.submitList` along with a `PlayerTask(1, this)`. The model type is being renamed everywhere, and the sibling holders (`CheckListHolder`, `IconHolder`, `TextPairHolder` and the rest) switch their `bind` signatures to `Ruppu`. So `BaseViewHolder.bind` probably now takes `Ruppu`, and this override would stop matching it.

The fix is mechanical. I swap the import and the parameter type, and type the child list as `List<Ruppu>`. That assumes `getItems()` on `Ruppu` returns that element type, which I still need to confirm. I also need to check that `ItemAdapter2`'s differ is parameterised on `Ruppu`, otherwise `submitList` won't accept the list. Behaviour stays the same, including handing a possibly null list straight to the differ. A test should bind a parent that has children and assert the nested adapter receives exactly those children.